In the snapshot viewer, the channel label is off by one. Channels are stored 0-based, so an image from channel 4 is shown as "Channel3", and the share-by-mail body says "Channel : 3". After an image is deleted, the image that moves into its slot can also keep the old name and channel labels. The viewer and the mail should both show the 1-based channel, and every label should match the image on screen after a delete.

SnapshotDisplayActivity builds the channel text from the raw getChannel() value in three places: the initial label set in onCreate, onPageSelected in ImagePageChangeListener, and the share body. Because storage is 0-based, every one of them is one low, so each needs the +1. The delete path only refreshes image_position_text. The pager calls onPageSelected only when the current index changes, which happens when the last image is deleted. In the common case the next image slides into the same index, no callback fires, and the name and channel labels go stale. Rather than copy the label logic a second time, I will call onPageSelected(item_position) whenever item_position < mGirdList.size(). That keeps a single place for the labels. When the index is out of range, the pager moves, and its own callback covers it.

The test should check that the first image reads "Channel4" on the page. It should press send and check that the mail text ends with "Channel : 4". After deleting the middle image, it should assert together that the name reads IMAGE_b.jpg, the channel reads Channel2, and the position reads 2/2, so that stale name and channel labels are caught along with the count.